Test isolation across the SDK test suite is uneven. Several process-wide singletons survive from one test to the next: the plugin loader, live service, tap throttling and follow-state cache. Each test class resets some of them by hand with repeated reflection boilerplate, or does not reset them at all. Tests should start from a clean state consistently, so results do not depend on the order they run in.

Right now DPSdkInitTest calls SdkTest.resetLoader() in setUp, which only puts DPSdkPluginLoader back to INIT and clears its initListeners. Its state() helper goes through the loader-specific loaderField. Its settings-reset loop writes its own getDeclaredField/setAccessible code for SettingPresenter. LiveServiceTest has its own resetLive and field helper. AuthorPageTest clears UserCache in its own @Before/@After. This test class needs the broader reset too, because live, throttled taps and remembered follows are also process-wide.

I'm moving all of it into SdkTest. There will be one reset() that covers those four singletons, and one generic field(Class, name) helper for reflection. Live opt-in becomes a boolean usesLive() hook, so subclasses no longer have to build a LiveConfig. In this test I'll switch setUp to reset(), state() to field(DPSdkPluginLoader.class, "state"), and collapse the SettingPresenter loop onto field(...). The loop keeps the same values: false for requesting and hasSynced, -1L for lastRequestTime. This test still asserts LOADING right after init. That assertion should keep holding once the wider reset is in place.